BleDtuVM no longer compiles against the reworked dex callback interface and the renamed result-upload parameter classes. It should build again and keep sending the same DTU result upload, with the same IMEI, flags, pad code, task id and auto props.

BleDtuVM overrides handlerData with a non-null IDexDataback. The callback interface now takes a nullable one: the delegates' setData accepts IDexDataback?, and the new test callback overrides handlerData that way. Kotlin overrides must match nullability exactly, so the parameter has to become IDexDataback?, as in InfoVM, ItInfoVM and InputOutputVM. I still need to check whether this body uses databack anywhere that needs a null check. The id property may also affect this class, and that needs a look.

The result classes renamed their parameters. DtuResultUpProps takes propType instead of base, and DtuResultUpParam now takes imei, isFinal, isBegin, padId, taskId and autoProps. InfoVM calls DtuResultUpParam positionally in the same order, so I map the old names by position (cjsj to isFinal, zt to isBegin) and keep both true. I keep named arguments so the two flags cannot be swapped silently. A test should check that the built params carry the same imei, task id and flags as before.